The round color picker gives wrong results in several everyday cases. On a view that is not square, the thumb is drawn away from the hue ring. A value such as 0.8 comes back one step lower than expected. Tapping inside the ring always jumps to full value instead of the tapped position. A relayout resets the selected color. A cancelled gesture never tells the listener that touch has ended. The stroke inset is also twice as large as it should be. The picker should keep the hue and value it was given, show the thumb where they say, and always close a touch sequence.

Most of these problems come from coordinate slips. Both the tap handler and the routine that places the thumb from hue and value add `ringDrawer.centerX` to the sine term and `ringDrawer.centerY` to the cosine term. That is backwards: sine gives y and cosine gives x. On a square view the two centres are equal, so nothing looks wrong. On any other shape the thumb lands off the ring. I pair sine with `centerY` and cosine with `centerX` in both places. The `strokeWidth` setter has a similar slip. It takes the whole stroke off the half-size, but a stroke is drawn centred on its path, so only half of it eats into the radius. I subtract `value / 2`.

The value setter quantises by truncating to a multiple of `valueStep`. Then, for any positive result, it takes off one more step, and the comment even admits that 0.8 ends at about 0.79. There is no reason to lower the value a second time, so I keep the truncated value as it is. The `tempValue < 0` branch stays untouched. A test should check that 0.8 with a step of 0.01 reads back as 0.8 within float tolerance, and that a value that is already a whole multiple of the step does not move.

Tapping inside the middle area forces `value = 1.0` and calls `refreshColor`. That throws away where the user actually tapped. The outer branch already moves the thumb and then calls `updateColor(updateHue = false, updateValue = true)`. The inner branch has the thumb at the tap point already, so calling the same update there makes value follow the thumb's distance from the centre.

After a layout pass, the code resets the thumb to the top of the mid rect and then calls `updateColor(true, true)`. That works out hue and value from this reset position, so any earlier `hue`/`value` the caller set is lost on every layout. I could save the old values and put them back afterwards, but it is simpler to reverse the direction. Once the geometry is updated, I place the thumb from the stored hue and value with the existing placement routine (probably `positionThumb`), then call `refreshColor`. The geometry has to be updated before this, as the new comment says. A test should set a color before layout, then assert the same hue and value and the matching thumb centre after layout on a non-square view.

Last, `ACTION_CANCEL` is ignored. When a parent steals the gesture, `tracking` stays true and `onTouchUp` is never called. I handle cancel in the same branch as `ACTION_UP`. A test should send DOWN followed by CANCEL and check that `onTouchUp` fires once.